When a PDF viewer activity starts up without a document of its own yet, it still resets whatever document another viewer instance holds in the shared slot. Opening a new viewer should not reset another instance's document before it has one of its own. Tests should not have to clear that shared slot by hand to work around this.

In the viewer's resume path, the check compares sharedDocument with pdfDocument. If they differ, it resets the previous shared document (releasing its textures) and takes the slot. When this instance has no document yet, pdfDocument is null, so any non-null sharedDocument counts as different and gets reset. The font download service test works around this with ReflectionHelpers, setting the static sharedDocument field to null before building the PdfViewerV2 activity.

I'll guard the check so it runs only when pdfDocument is non-null, and update the comment to say that. Then the test's reflection reset and the ReflectionHelpers import can go. Clearing the static field from other places would only hide the problem. Once this instance's document is loaded, I'd expect the slot to be claimed on a later resume, but that needs a check. The existing test should still pass without the manual reset. A useful extra test would resume a second instance that has no document and check that the first instance's document is not reset.